Every screen that returns to the navigation root reaches it through `NavigationManager.instance.popToRoot()`. That extra `instance` hop is noise repeated at many call sites. Call sites should invoke `popToRoot()` directly on `NavigationManager` so the common "back to root" action reads cleanly and consistently.

In WithDrawFragment there are two calls that pop to root. One is in the title bar's left-image `NoDoubleClickListener`. The other runs after a successful withdrawal, only when `AppState.isInBackground()` is true. Both go through `NavigationManager.instance`. The same pattern repeats across many fragments and action objects, such as ResetSessionAction, DeleteConversationAction, GiftSendResultAction and ReportCenterFragment. So this is a project-wide call-site update, not a local fix. I can't keep a per-file shim. Once `NavigationManager` exposes `popToRoot()` at its top level, probably as an object or through a companion, every caller has to move over together, including files I'm not touching directly here.

Behaviour must not change. The background check around the post-withdrawal pop stays exactly as it is. Only the receiver expression changes. I still need to check that `NavigationManager` really does offer `popToRoot()` without `instance`, and whether any remaining `.instance` users elsewhere still compile. A test only needs to confirm that the back button and the background-success path still reach the root, as they did before.